The home theater pairing fragments are cluttered with redundant casts. They cast the result of findViewById even though it is generic, and they re-cast requireActivity() to HomeTheaterPairingActivity when a typed reference to the activity is already held. The code should read cleanly, with fewer lint warnings and unused imports, and behave exactly as before.

In CreateOrUpdateFragment the activity is already stored in mActivity as a HomeTheaterPairingActivity. The very next statement still casts requireActivity() again just to read mHomeAudioManager, so I read it from mActivity instead. In onViewCreated, the loading_dots lookup casts to ImageView only to call getBackground(). That method is on View, and findViewById is generic, so the ImageView cast adds nothing. Dropping it also leaves the ImageView import unused, so that goes too. The AnimationDrawable cast has to stay, because getBackground() returns a plain Drawable. The comment already warns that this cast throws if the background is wrong.

The same cleanup applies in DeleteFragment, SearchingFragment, CustomListAdapter, STRConfirmationFragment and BaseDevicePlacementFragment. In each case but SearchingFragment, the generic findViewById replaces the explicit view casts. Behaviour should not change for the assigned views, because the cast now happens implicitly at the same call. A test only needs to confirm that the loading animation still starts and that the existing null checks on homeAudioManager still behave as before.